Several UI test classes each carry their own private copy of the same set-up helpers: one that logs a fresh user in by filling in LoginData, and one that creates a room through the backend. The copies have drifted. The one in ProfileTest sets only userId and isLogin, while the host tests also set userName and password the way a real login does. Room-creation helpers take their arguments in different orders. I want one shared way for all these tests to log in and create rooms, matching what the app stores on a real login, so the tests stay consistent.

ProfileTest has a private login(phone) that calls TestSupport.newUser, then sets LoginData.userId and LoginData.isLogin. It also has a private room(user, preview, password) that posts createRoom with a fixed title "房间", empty content, openPassword derived from whether the password is empty, and the given openPre. MainScreenTest has a room helper with the same body but a different signature, (user, title, password, pre). HostTest exposes a public login that additionally sets userName to the phone and password to "abc123", and LivePushTest reaches across into HostTest.login. WatchTest sets isLogin and userId by hand. These are the same operations written four ways, so a login in one test class leaves LoginData in a different state from a login in another.

The real need is a single definition. TestSupport already owns newUser and call, and every one of these classes already depends on it. I'll put login and room there. HostTest is the wrong home even though LivePushTest already borrows from it: it is a test class, not a support class, and ProfileTest and WatchTest have no reason to depend on host tests. For login I'll take the fullest version, the HostTest one that sets userName and password. That matches what LoginActivity stores on success, and it seems unlikely that ProfileTest relies on those fields being left unset.

For room, the signature needs to cover all callers. MainScreenTest varies the title, so I'll use (user, title, password, openPre), which is MainScreenTest's order. ProfileTest's calls are the ones that need care because its old order was (preview, password). room(id, "0", "") becomes TestSupport.room(id, "房间", "", "0"), and the locked room with "654321" keeps that value as its password and "0" as openPre. Getting these swapped would silently create preview rooms or locked rooms where plain ones were expected. The password-to-openPassword mapping and the other createRoom fields stay exactly as they were.

Other places need changing too. ProfileTest drops both private helpers and calls the shared ones. MainScreenTest drops its room. HostTest drops login and uses the shared version, and LivePushTest switches to it. WatchTest keeps its own wrapper, since it also sets nickName, but delegates to the shared login instead of assigning LoginData fields itself. HostTest may no longer need its LoginData import. I'll check for other LoginData uses there before touching imports, and TestSupport will need that import added.

No new tests are needed, because this is a refactor of test set-up. The existing suites are what pin it down. ProfileTest's list sizes (nine plain rooms, one preview, one replay) and its favourite-state checks should still hold. MainScreenTest's paging and per-state rooms should still hold. Host and push flows should behave as before with the richer LoginData. If a ProfileTest now fails, the first thing to check is whether the extra userName and password fields change its screens.